When creating an AED, the screen for picking one of the economic operator's shared objects cannot be opened: no view model is built for that destination. The picker should list the chosen operator's shared objects, mark the current pick, and send the tapped object back to the calling screen so AED creation can continue.

ScopeComponent's builder covers the other AED creation pickers, such as the type picker and AEDSelectEoViewModel with ExciseUseCases2 kind 1. It has no branch for AEDSelectEoObjectViewModel, so the AEDEoSharedObjectsSelection destination has nothing to create its model from. I'll add id 53 in the assisted-factory range. It returns an AEDSelectEoObjectViewModel.Factory that takes the destination's EO id and builds the model from three things: that id, a ResultNavigator wrapping the offline Navigator, and an EoObjectInteractor over the EconomicOperatorDao with kind 1. EoObjectInteractor's runBlock only handles kind 0 and throws for any other kind. So the shared-object listing has to go through its getSharedObjects method, not through the launcher path, and I should check which path the view model actually calls.

The screen, the Factory interface and the @Contextual marker on the event are changing alongside this. An operator that isn't in the synced data should give an empty list rather than a crash. The test should open the destination for a synced operator, expect the "OB-2201 …" row to appear, tap it, and check that REQUEST_KEY_AED_EO_SHARED_OBJECTS_SELECTED comes back with id "so-1".